In the avatar upload success handler, the current account string is kept in a local named `pref`. That reads like a preferences object and makes the save call look as if it passes a preference store. Rename it so the code says what it holds, with no change in behaviour.

In `AvatarPresenter`, when the response code is 0 the handler reads `PrefProvider.getUserPref().getAccount()` into a local called `pref`. If the data is non-null, it sets the avatar and calls `saveUserInfo(pref, response.getData())`. The comment above it already explains that the account is read first so the profile is saved under the current account key. The name `pref` works against that comment, because a reader sees `getUserPref()` and `pref` side by side and can take the local for the preference object. I'm renaming it to `account` to match the getter and `saveUserInfo`'s first parameter. I'm not inlining the call, because reading it once before the null check is what the comment describes. The presenter sweep also fixes other unclear names, such as the `presetner` typo in `RefreshTask` and `tmp` in `ModifyUserPresenter`.

The rename is local to the method. The read order, the null check, the save and the `NameInfo` post after the save all stay as they are. A test would only need to confirm that the saved user info is still keyed by the current account. Existing coverage of the success path, if there is any, should still pass.